On the membership purchase screen, tapping the agreement link in the consent line should open the VIP protocol page in the in-app web view. Nothing covers this today, so a broken or wrong link could reach users before anyone notices.

The wallet test walks into MembershipPackageListActivity, waits until the rv_charge list holds three packages, checks that WeChat is the default choice in rgb_payment, then presses the positive button. It never touches the consent text in cb_privacy, even though that text carries the agreement link. The link is probably a ClickableSpan set on the checkbox text, so a plain performClick would only toggle the checkbox and not follow the link.

To reach it, I cast the text to Spanned, take the first ClickableSpan across the full length and call onClick on it directly. Then I read Robolectric's next started activity and check that its "ext_webView_from_url" extra contains "page/help/protocol_vip?". I match with contains on the path plus "?" rather than the full URL, so the query parameters and host can vary. I run this before the payment checks so the rest of the flow stays unchanged. The test now fails if the span is missing, points to the wrong page, or opens nothing.